The project does not compile. The helper objects offer plain static-style entry points, such as showDialogFbIap(context, …), showBottomSelectSheet(context, …) and showDialogIap(context, …), next to the Context extension versions of the same dialogs, and the compiler rejects each pair. Both styles need to build and keep their current Kotlin names so that no existing caller has to change.

In DialogUtil, the one-line wrappers showDialogFbIap and showBottomSelectSheet take a Context as their first parameter and forward to the matching Context extension functions in the same object. On the JVM, an extension receiver becomes the first parameter. So each wrapper and its extension compile to the same method name with the same parameter list, and the compiler reports a platform declaration clash. DialogIap.showDialogIap has the same problem.

I could rename the wrappers in Kotlin. That would force every Kotlin call site to change. Instead I put @JvmName on each wrapper, giving it its own bytecode name with a "For" suffix. Kotlin callers keep calling showDialogFbIap(context, …) and the extension form, and overload resolution stays the same. The extensions keep their JVM names. Any Java caller of the wrappers would now have to use the new names, so I still need to check for those. The other affected helper objects need the same treatment. To verify, I want the module to compile, with one Kotlin call site for each form still resolving.